Colours in the VOD detail screen and its pieces (back bar, section headers, info rows, line and source chips, episode buttons, empty/error state, tab bar) come from a set of unnamed palette constants. Other parts of the TV UI pull colours from several different palette classes. Nobody can tell at a glance which colour a widget uses, and changing the look means hunting through many files. The app should have one palette with meaningful colour names, used consistently by the VOD screens and the shared TV widgets, so the dark TV theme can be read and adjusted in one place.

In VodComposables every colour is a field on V2.a_2 with a one-letter name. The screen background uses c. Card fills use f. The focused outline on the back bar and on chips uses s. Titles and values use k, the description and muted labels use l, and headers, selected chips and the retry button use g. Chip outlines use r and unselected tabs use d. The same letters come back dozens of times, wrapped in alpha calls such as t_2.b(..., 0.2F) or t_2.b(..., 0.8F). Nothing at the call site says what role a colour plays. Elsewhere the same roles are covered by app.theme.TvColors, app.ui.theme.TvColors and app.theme.ThemeColors, so the palette is split four ways.

The fix is a single theme.AppColors class of named packed-long colours: background, cardBackground, focusBorder, textPrimary, textSecondary, accent, border, tabUnselected, plus the others the app needs. Every VOD call site will refer to these by role. I am not aliasing the old fields or adding an accessor layer. Plain static final longs fit the existing call shapes exactly, since each site already passes a long into Z.b0_2.b, w_2.e, w_2.f or t_2.b. That keeps the composer argument masks and the default-bit ints such as 131026 and 131058 untouched. Only the colour expression changes.

The mapping has to be consistent across the file. c becomes background in both the detail box and the list modifier. f becomes cardBackground for the back bar, episode buttons, section cards and unselected chips. s becomes focusBorder. k becomes textPrimary, including the back icon tint. l becomes textSecondary. g becomes accent, including the 0.2F tinted chip and tab backgrounds and the retry button fill. r becomes border, and d becomes tabUnselected. The structure around each colour stays as it is. The back bar border still switches between 2 and 0 on focus. A chip border still prefers focusBorder over accent over border. The chip text is still accent when selected and textPrimary otherwise. Before I settle this, I still need to compare the hex values in AppColors against what the V2.a_2 fields resolve to. If any differ, the screen will look different, and that should be a choice I make on purpose.

The shared widgets go along with this. TvFocusableLabel's unselected text and its third-branch selected colour move to AppColors. Its t_2.c selected colour in the first two branches stays as it is. TvButtonContent, TvComposables and TvContentSlot switch their imports to AppColors. FavoriteButton maps activeColor to accent and inactiveColor to textSecondary, and comments that name TvColors need to say AppColors. After that I should search the whole project for remaining V2.a_2 colour uses and for the old palette classes. Those classes can only go once nothing references them.

AppColors also has roles that no call site here uses yet: the gradient ends, buttonBackground, badge, progress, success and danger, the tints, textHint and InfoText. Their naming is also mixed, with GradientStart, GradientEnd and InfoText capitalised while the rest are lower camel case. That is worth tidying before more code depends on those names.

For testing, the main risk is a wrong letter-to-role mapping that still compiles. A screenshot or golden test of the detail screen should cover the focused and unfocused back bar, a selected and an unselected line chip, the episode grid, the empty-episodes message and the error state with its retry button. That pins down the background, card, border, focus outline, accent tints and both text colours. A small unit check that the AppColors constants hold the intended ARGB values would catch accidental palette edits.